Two bugs in the colour pattern editor. A theme colour saved with style 1 opens with the wrong pattern row in the spinner, even though no spinner row produces style 1. And dropping a colour onto a slot writes it to the wrong entry in the theme's colour list whenever inactive slots come before the target. The spinner and the stored colours should match the theme.

When the layout is built, a switch over themeColor.getStyle() selects a spinner row. It is meant to reverse the mapping in onItemSelected, but for style 1 it selects row 3, and onItemSelected has no row that yields style 1. I'll make style 1 fall back to row 0, the first row, and note that in the comment so nobody "fixes" it back. Whether row 0 is the best fallback for legacy style-1 data still needs a look at onItemSelected and the spinner adapter.

In the drop handler, the loop over colorSlotViews counts every slot before the target as a list index. The theme colour list only holds coloured slots, so inactive slots push the index too far. The set-or-append branch then either overwrites the wrong colour or appends when it should replace. The fix is to increment i only when v.isActive(), so i becomes the number of coloured slots before the target, and to reword the comment to say so. Tests should cover three cases: a drop onto a slot after an inactive one sets the right entry, a drop past the end of the list appends, and a style-1 theme opens on row 0.